The report screen and the server screen each set up their toolbar as a back-navigation bar with the same five lines of code, differing only in the back icon. This duplicated setup should live in the shared activity base so both screens behave identically and future screens can reuse it.

Right now BaseReportLibrary.onCreate finds R.id.toolbar, makes it the support action bar, turns on the home-as-up button, sets the up indicator from getBackButton(), and hides the title. BaseServerLibrary.onCreate does exactly the same with getDrawableBack(). Since both extend BaseActivityLibrary, I'll put one protected helper there. It takes the back icon as an int, calls setSupportActionBar on findViewById(R.id.toolbar), and applies the same three action bar settings. Each subclass then makes a single call with its own icon. I'm not putting the whole setup into BaseActivityLibrary.onCreate, because not every subclass has a toolbar. The icon also comes from a per-class abstract getter.

BaseActivityLibrary needs to import com.vpn.vpnlib.R. The Toolbar import can come out of both subclasses. The helper has to run after the layout is inflated, which is presumably what super.onCreate already ensures, since the old code relied on that too. Behaviour should be unchanged, so the existing screen tests should still pass.